After a quick registration, the account and password passed on for the automatic login are the raw field text. The server got the trimmed text. If the user typed leading or trailing spaces, the credentials stored and used for auto-login do not match the registered ones. They should match exactly.

In the onNext handler for a successful registration, we report success and then call ControlCenter.registerSuccess with mEtaccount_login_account and mEtAccountLoginPassword read directly via getText().toString(). The existing comment already admits that this untrimmed text differs from the trimmed text sent to the server. Any surrounding whitespace therefore flows into autoLogin, and the next login can fail or the wrong account string can be saved.

The simplest fix is to trim both values at the call site, the same way the request did. The trimmed values could be captured once at submit time and reused, which is probably cleaner. But the fields could change between submit and the callback, so that approach would need care. For now I'll call trim() here to mirror the request and update the comment to match. The comparison below already trims both sides, so the two stay consistent. ControlCenter.registerSuccess is also being changed to pass the given context to autoLogin instead of mActivity. A test should register with padded account and password and check that autoLogin receives the trimmed strings.